Resumed downloads can end up corrupt in two ways. On devices whose locale uses a comma as the decimal separator, the size/progress formatting yields strings that Float.valueOf can't parse. When a server ignores the Range request and sends the whole file, new bytes get written after the old partial data. Both need fixing so resumed downloads stay correct everywhere.

The formatting helper builds a DecimalFormat with the "########.00" pattern and uses the default locale's symbols. Its own comment says the result is later parsed with Float.valueOf. On a German or French device the output looks like "12,50", and the parse fails. The simplest fix is to pin the symbols to Locale.US. That way the separator is always a dot, and the pattern and its ".50" behaviour stay exactly as they are now. I'd rather do that than rewrite the callers to parse with locale awareness.

For resuming, the code seeks the RandomAccessFile to start and counts finished from start. That assumes the server honoured the Range header. If the response code is 200 rather than 206, the body is the full file, so start must go back to 0 before the seek. That also makes finished begin at 0. Resetting start is enough to get a correct file back. A test should cover two things: formatting under a comma-separator default locale, and a server that answers a ranged request with 200.